The legend chips under the monthly-trend header in the transaction list still depend on a chart-specific layout container. I want them laid out by the general flow-row layout, keeping the same 8 horizontal and 4 vertical spacing, so the header and detail panel look and behave as before.

Right now the header column renders the title button, then calls ChartContainer.layout to place the legend. It passes a null modifier, spacedBy(8) and spacedBy(4) arrangements, a null, two zeros, the remembered ChartLegendContent lambda built from fromValue and toValue, the composer, 1572864 and 57. After that, composer.endNode() closes the column. That argument list already has the shape of a flow-row call. So I read ChartContainer.layout as probably a thin wrapper or a duplicate of the shared flow row, and I don't want the legend tied to it. I'll call LayoutComposables.flowRow directly and leave every argument as it is.

Keeping the lambda key 2139826543 keeps the legend content's composition identity stable. I still need to check that the changed flags 1572864 and the default mask 57 mean the same thing for flowRow's parameter order. If they don't, the defaults or the skipping will go wrong. A test should show that the legend wraps onto a new line at narrow widths with 4 between rows, and that the detail panel still follows the header in the row.